On the client's coordinate-conversion panel, pressing Go disables the button and it never comes back. The request goes off, but the panel gets no word from the server, so the user can run one conversion and must then close and reopen the panel to submit another. The panel should accept a new request once the server has acknowledged the previous one. Go should stay disabled only while a request is outstanding. This matters to anyone converting several coordinate sets in one session.

Right now connEtoM2 disables getJButton1() when Go is pressed. The submit code gathers the ODBC connection string, the two combo selections and the text field into parms. It then calls transmitAynchronousRequestSubvalueWithParmsNoReturnAbsolute with "\\" and "convertcoord". Because that variant expects no reply, nothing ever tells the panel the request was handled, and nothing turns the button back on. The comment in connEtoM2 even states that one panel instance can submit only once.

I want the server's answer to be the signal to re-enable. So I'll switch to the WSPanel call that does wait for a reply, asynchRequestForSubValueWithParamsAtAbsolute. I give it a request id of 'c' and true as the last argument. I'm assuming the meaning of that last flag rather than knowing it, so I need to check it in WSPanel. For the reply to reach the panel, WSCoordConversionUICS has to implement WSAsynchData, and its heresData will call setEnabled(true). This panel sends only one kind of request, so heresData doesn't need to look at requestId or the data.

Another option is to re-enable the button straight after sending. That would let a second request go out before the first is answered, so waiting for the reply is the better choice. The status label after the call still reports submission, not completion. The server probably answers once it has taken the request, not when the conversion ends, and I'll fix the comments to say that. If the server never replies, Go stays disabled, the same as today. I still need to check whether heresData runs on the event thread. A test should submit once, wait for the reply, then confirm Go is enabled and a second submit goes out.